Sharing from an ad's content page has no handler unless the caller registers one separately, in its own step. Callers should supply the share behaviour when they ask the host activity to show an ad, so the ad page cannot run without it.

Right now `showAd(codeId, feed)` in `HostActivity` initialises `AdAgent`, registers `AdShareActivity` under "ad", sets `AdAgent.adSlot` and requests the ad. Nothing there sets the share handler. The ad content page probably looks it up in `NewsSdk.getShareHandlers()` under `NewsSdk.contentKey`, so it only works if someone has put an entry there beforehand. The ad test, for example, does that in `setUp`. That hidden ordering is the problem. I'll add a `ShareHelper` parameter to `showAd` and put it into the share handlers under `contentKey` at the start, beside the `AdShareActivity` registration. That is better than keeping a separate setter, because the call site cannot forget it.

Every caller of `showAd` needs updating, and I still need to check for callers beyond the test. Because `put` overwrites, the handler from the most recent call wins. In the test, the setup-time registration moves into the helper's `showAd` call, and the now-unused `NewsSdk` import goes. The test should show that sharing from the ad page reaches the helper that was passed in, by checking that `shared` receives the content.